The parameter names in GarageListener and in the overrides in GarageFragment do not match. They also do not describe the values that are passed: an id, a list position, and an is-last flag. The same problem exists across the other callback interfaces. The names should be consistent and descriptive so that implementers know what each argument means.

Right now GarageListener declares onSearchChanged(query, maxResults, immediate), onFilterApplied(filterType, maxLimit) and onGarageUpdated(garageId, position, garage). GarageFragment overrides these with different names again: type/isLoadMore, page, and action. The bodies are empty, so nothing depends on the names. Still, Kotlin warns when an override renames a parameter, and named-argument calls become ambiguous. I'm aligning the fragment's overrides on position for the Int and isLast for the Boolean. The interface is moving to vehicleId/position/isLast. Keeping mId in the fragment is a local naming choice and is fine, but the positional slots now read the same as the interface.

This is a rename only. Types and arity stay the same, so call sites using positional arguments are unaffected. Any caller that uses named arguments on these methods needs a look. The same sweep touches DataSender, StatusListener, MapListener and MapEventListener, so their implementers probably need matching overrides. A compile of the whole project is the real check here, since there is no behaviour to test.